Several push-notification tests each repeat the same setup. They launch the app by hand so they can keep the activity's controller, then build the messaging service and a Firebase message inline. The shared test base offers only a launcher that hands back the bare activity, and nothing for delivering a push or reaching checkout from the cart. Waiting also gives up sooner than its documentation claims. The shared test base should cover these steps so each test reads as its scenario, and waits should be long enough for the app's background work to finish.

Today `launch()` in the shared `ShopAppTest` base builds `MainActivity` from the package's launch intent, runs `setup()`, idles the main looper once and returns only the activity. The controller is thrown away. Tests that need to send an opened notification's intent to the running activity, or to recreate it, therefore copy those steps themselves. `PushAddToCartTest`, `PushNotificationCenterTest` and `ShopReviewPushTest` all do this. Those tests, and `NotificationCenterReadDeleteTest`, also build `RozetkaFirebaseMessagingService` with Robolectric and hand it a `RemoteMessage` built from a fixed sender and a data map. The copies are identical except for the data.

I'll split the launcher in two. A variant that returns the `ActivityController` does exactly what `launch()` does now, and `launch()` becomes that variant followed by `get()`. That keeps a single definition of "started as Android starts it", and callers of `launch()` see no difference. For pushes I add a helper that takes only the data map, creates the service and calls `onMessageReceived`. I could cache one service instance, but `NotificationCenterReadDeleteTest` sends two messages in a loop. Creating a fresh service per message seems fine there, because the test's own comment says a notification's key is the time it came, and the test still sleeps between sends. The push tests then lose their Robolectric, ShadowLooper, RemoteMessage and service imports and shrink to a call with their map.

`waitUntil` idles the main looper in 50 ms steps and swallows exceptions from the condition. Its documentation promises about ten seconds, but 100 steps of 50 ms make five seconds of looper time. The body seems to give each step real time too, so the app's background threads can progress; the new wording should say so. I'll double the count to 200 so the looper-time bound matches the ten seconds the comment states. I'll also rewrite the comment to describe the steps honestly.

Reaching checkout from the cart has a snag. A click blocks every debounced button for 300 ms, so a tap made right after another click is silently ignored. I'll add a condition meant to be polled through `waitUntil`. It returns true once the nav controller's current destination is `dest_checkout_fragment`. Otherwise it clicks `fab_checkout_fixed` and returns false, so a tap that gets dropped is simply repeated on the next step. If the fab isn't there yet, `findViewById` returns null and the click on it throws, and `waitUntil` already counts a throw as "not yet". The tests that will use this still need checking, to confirm that nothing else reacts to the repeated taps.

No behaviour of the app changes, so the check is that the rewritten push tests pass unchanged against the shared helpers. Each still asserts exactly one shown notification and follows its content intent through the kept controller. Any test driven to checkout by the new condition should end on the checkout destination rather than time out.